The field in PictureActivity that caches finished transform results is called transformedFiles, but it holds result URLs keyed by transform id, not files. The class comment, the field comment and the code that reads and writes the cache all have to work around that. The misleading name makes the caching logic harder to follow, especially beside transformIds. Rename the cache so its name says what it stores, and keep behaviour exactly as it is. This belongs with similar naming cleanups in the notification service and the gallery fragment.

PictureActivity keeps two caches. transformIds maps a TransformModel built from filter id and upload id to a server transform id. transformedFiles maps that transform id to the result URL. The field's own comment says an entry means "the result URL is already known", and every use treats the value as a URL. The filter-selection path reads it into a local called url and passes it to loadTransformedImage. The transform callback puts url into it when transformIds.containsValue(transformId). So the name misleads: nothing in the class treats these values as files.

I'll rename the field to transformedUrls wherever it is used. That covers the declaration, the initialisation next to transformIds, the containsKey/get pair in the selection handler and the put in the transform callback. The class-level Javadoc names the field too, so it must change with it or the doc will point at something that no longer exists. I'm not changing the type, turning the two maps into one structure, or moving the caching elsewhere. That would mix a behaviour change into what should be a pure rename. The field is private, so nothing outside the class should refer to it by name, though a quick project search is cheap insurance.

The same pass renames unclear locals elsewhere: the `s` parameter in PhotoStatusMessageService.showNotification becomes messageBody, and queryImagePaths in GalleryFragment becomes cursor. No test should see any difference. The useful check is that reselecting an already-transformed style still loads the cached URL and skips a new request, while a pending transform still resumes its progress display.